The PDF viewer screen has two lifecycle and configuration problems. Its redirect countdown keeps running after the user leaves or the activity is destroyed, so its callbacks can still fire against a dead screen. WebView contents debugging is also always switched on, including in release builds. The countdown should stop when the screen goes away, and debugging should be on only in debuggable builds.

In `startTimer` the `CountDownTimer` is a local variable. It is started and then nothing keeps a reference to it. That means nothing can cancel it. If the user backs out or the activity is destroyed mid-countdown, `onTick` keeps updating the timer text and fab progress. `onFinish` probably still does its redirect work on an activity that is gone. I'll turn the local into a `countDownTimer` field. I'll override `onDestroy` to cancel it before calling `super`. The null check matters because `startTimer` only runs when `redirectTime` is nonzero, so the field can legitimately be null. I'm choosing `onDestroy` over `onPause` because pausing shouldn't silently kill the redirect flow. Destruction is the case that leaks. A test should destroy the activity during the countdown and assert that `onFinish` does not run afterwards.

For the WebView, `setWebContentsDebuggingEnabled(true)` sits unconditionally inside the KITKAT check. Rather than relying on a generated build-config constant, I'll read `FLAG_DEBUGGABLE` from `getApplicationInfo().flags`. This follows the real manifest state of the installed build, and it needs the `ApplicationInfo` import. The API-level guard stays as it is. The build setup still needs a look to confirm that release variants really are non-debuggable.